Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`, and nothing at the call site says what that number means. Every call should state its duration explicitly, using Android's own named duration value, so readers see the intent and the behaviour stays the same.

In this activity, when `integerItemMap` holds fewer values than `understandingGaemQBean.getItem()` has questions, the check blocks submission and calls `ToastUtils.show(mContext, "测试问答还未填写完毕，请检查", 1)`. The trailing `1` is a magic number. It probably lines up with `Toast.LENGTH_LONG`, whose value is 1, but I should still check how `ToastUtils.show` uses that argument. If it passes the argument straight to `Toast.makeText`, swapping in `Toast.LENGTH_LONG` changes nothing at runtime and only makes the call readable.

I am using the framework constant rather than a new constant in `ToastUtils` so that every call site reads the same way without another layer in between. The same literal turns up in many presenters and activities, including the overloads that take a type argument such as `2`. Each of those gets the same swap, and most also get an `android.widget.Toast` import. Here that means importing `Toast` next to the existing widget imports. Nothing behavioural needs a test. A compile check, and a look that the displayed duration is still long, is enough.